The level editor's mouse handling is hard to follow because the shared editor state uses names that say the wrong thing. The release point is called "dragStart", and a comment has to warn about it. The press point is "origin". The selection rectangle is "defaultStone". The transition click counter is "selectedIndex", and the reference point for the cursor direction is "hoverPoint". The two colours are named for lines and highlights, yet they paint stones and players. I want each piece of state named for what it holds, with editor behaviour unchanged, so that future fixes don't start from a misreading.

The mouse adapter keeps most of its state in fields on the owning Editor_2 frame. In mousePressed it records the press position in origin and resets pathList. It also collapses defaultStone, a SelectionShape, onto the press point. mouseReleased writes the release position into dragStart, and a comment explains that the name is backwards. From those two points it works out the per-axis minimum and maximum cells. It then fills rectangles in lineColor or circles in highlightColor, or captures and drops shapes in pathList for a move. mouseClicked steps selectedIndex through 0..3 using a mask with 3. It builds selectedElement, a TransitionLine, and stores the click position in hoverPoint. The motion adapter then measures against hoverPoint to split the plane into eight direction sectors.

None of this is broken, but almost every name hides its purpose. dragStart is the clearest case. Anyone reading the min/max code has to keep remembering that "start" means release. defaultStone is not a stone at all. It is the gray rubber-band rectangle that is added first to the board and set as the selection overlay. selectedIndex is a step counter, not a selection. selectedElement is the transition still being placed. hoverPoint is set on click, not on hover. pathList holds the shapes picked up for a move. lineColor fills stones, and highlightColor fills players.

I'll rename the fields in place: pressPoint, releasePoint, dragRectangle, transitionStep, newTransition, clickPoint, movedShapes, fieldColor and playerColor. Once the names are honest, the "despite its name" comment in mouseReleased can go, and the comment in mousePressed can name the actual fields. I considered grouping the state into small holder objects or adding accessors. That would be a larger structural change across every listener that reaches into the owner. It also adds risk to what should be a behaviour-neutral cleanup. A plain rename keeps each access identical.

The renames have to cover every reader. In Editor_2 that means the declarations, the constructor initialisation and the comments that describe the default stone. CanvasMotionAdapter reads selectedIndex and hoverPoint throughout its sector tests. StonesModeListener, MoveModeListener and KillModeListener reset selectedIndex to -1. Other listeners probably touch some of these fields too, and the compiler will find them. gridOrigin already says what it is, so it stays. The moveMode and dragging flags stay as well.

Behaviour must not shift. transitionStep still starts at -1 in the constructor and in the mode listeners, so the first transition click still lands on step 0. Masking with 3 still cycles four clicks. The +1 cursor offset and the -1 on read-back stay paired. The press handler still skips its reset while moveMode is set, so shapes picked up for a move survive the second press. The release still reads the selection corners before setSelectionArea overwrites them.

To check this, I want the project to compile with no leftover references to the old names. Then a manual or UI-level test should cover each path. Dragging in stones mode fills the covered cells with dark gray rectangles, and in players mode with red circles, whichever direction the drag goes. A click in a single cell still toggles through mouseClicked. Four clicks in transitions mode hand one TransitionLine to the panel, with the direction following the mouse relative to the clicked point. A move picks up the region on the first release and drops it, offset correctly, on the next.